On the author portrait screen for short videos, scrolling to the bottom of the works list can start several page requests at once. Each bottom-hit advances the page counter even while a request is still running, so pages get skipped or requested twice. A failed load also leaves the counter advanced, so the next scroll skips a page. Separately, the verification badge text is built only when the author has an auth type. An author with a verified reason but no auth type shows the row with no text. Both problems make the screen look broken.

Today the scroll listener checks only `!noMoreData` when scrollY reaches the bottom (child measured height minus view measured height). It then increments `mPageNum` and calls the request, which computes its offset from `mPageNum`. Nothing tracks whether a request is in flight. Repeated scroll events at the bottom therefore bump `mPageNum` again and fire overlapping `postSearchAll2` calls. In the error callback only the loading text changes to "加载失败", and the incremented page number is kept, so a retry by scrolling asks for the following page and the failed one is never fetched. I'll add a loading flag. It is set just before the request is subscribed and cleared in both the success and error callbacks, and the scroll condition also requires it to be false.

In the error path I'll also roll `mPageNum` back, but only when it is above 1, so it never drops below the starting page of 1. A simpler option would be to move the increment into the success callback. The request reads `mPageNum` to compute its offset, though, and the existing comment says the increment has to come first, so keeping the increment-before-request order and rolling back on failure fits the code better. Clearing the flag at the top of the success callback matters, because that callback has an early path for a null records list. If the flag were cleared further down, that path would leave it stuck and block loading for good.

For the badge, `rlAuthenticate` visibility already depends on `authorVerifiedReason`, but the span text is guarded by `authorAuthType`. The builder only appends `authorVerifiedReason`, so the guard should test the same field. That keeps visibility and content consistent, and the comment above it needs updating to match. Tests should cover three things: only one request goes out while bottom scroll events repeat, a failed page-2 load is retried as page 2, and an author with a reason but an empty auth type shows the reason text.